The stock screen misbehaves in several ways. On Make Sale and Credit Delivery, the item selected when the list loads shows no price, and so no total, until another item is picked. On a phone set to a comma-decimal language the totals break. A half-typed quantity such as "." crashes the screen, and a line that is refused on Add still counts towards the running total. After a successful send, the same lines go out again on the next send. A refused send is titled "Success". Totals, validation and send results should be correct and consistent.

In onItemSelected, the price is filled from the catalogue only inside the check that quantity, total and price are all non-empty. When the list first loads and an item is selected, no quantity has been typed yet, so the price stays at its starting value. It also stays there when the quantity is typed afterwards, because the quantity watcher only recomputes the total from whatever price already holds. I will look the price up through inventoryIndex and set it on every selection, before that check. Only the total and overallTotal need to wait for a quantity. With the price set first, typing "3" on the initial item gives the right total straight away.

The locale problem comes from building DecimalFormat without symbols. Under a German default, total gets "52,5", and the next Double.parseDouble on it throws. I will pass DecimalFormatSymbols.getInstance(Locale.US) wherever the formatted text is later parsed back: price, total, and the total set in the inventory response handler. overallTotal keeps its plain "#,###.##" format, because it is only displayed and never parsed. A comma-locale test should pick Water 1L, enter 1.5, and expect "52.5".

Partly typed input such as "." reaches Double.parseDouble in the price and quantity watchers and in the spinner handler. Each of those only checks for an empty field. I will wrap these parses in a NumberFormatException catch that leaves the fields as they are, since the user is usually still typing. Validation belongs on Add. prepareDataForSending puts Double.parseDouble of the quantity into the JSON, and its existing catch is only for JSONException, so "." would crash there too. I will check the quantity up front with the alert "You have  not filled the quantity". I will also refuse a time spinner still at position 0 when it is visible. The comment on TimeOfTheDay says only Feed Cows and Collect Milk show that spinner, and prepareDataForSending currently sends its selected text whatever it is.

On Add, the sale block runs before prepareDataForSending, and it probably adds the line to cumulativeTotal. A line refused afterwards would then still count towards the total. Moving the prepareDataForSending call to the top of onClick, with an early return, keeps the running total in step with stockArray.

stockArray is never cleared, so every send carries all earlier lines again. On IsOkay I will reset stockArray to a new JSONArray, clear finalBody and inventoryList, notify the adapter, and zero cumulativeTotal. On failure I will keep everything so the user can retry, and title the dialog "Failed" rather than "Success". I am assuming finalBody is a HashMap, since put and clear fit one; that needs a check.

The tests should pin down several things. In sale mode, "." is refused with the quantity message. The initial item shows price 20 and total 60 after "3", and choosing Water 1L gives 35 and 105. A second Add Stock submit carries only its own line. A refused send shows "Failed" with the portal's message and keeps the one list line. For that last case, a small helper in the portal test support that answers every call with a fixed reply is enough.